The test that checks the Mine tab picks the VIP page depends on the logged-in member showing a VIP group. The home screen refreshes the member from the test server, whose sample member shows no VIP group. After that refresh the test no longer describes a VIP member. The test should keep the same VIP member through the refresh, without a second hand-written copy of that member's data.

Right now `Member.login()` builds a `MemberInfo` from an inline JSON string. That string has `displayGroupName` set to VIP1 and `isDisplayGroupName` true. In `theMineTabPicksTheVipPage`, the home screen probably fetches `getMemberInfo` on start. Whatever the server returns for that call replaces the logged-in member. The server's sample member shows no VIP group, so the tab lands on the wrong page. I could change that sample answer on the server, but other tests probably rely on it, and I don't want to widen the change.

Instead I'll pull the member's JSON into a public constant on `Member`, and `login()` will build from it. The test can then tell the server to answer `getMemberInfo` with the same data, wrapped in the usual status 0 envelope. That keeps one source for the member, so the local login and the refreshed copy can't drift apart. The test should pin that the VIP page is still chosen after the home has refreshed the member.